When no plan id is stored, the plans screen opened from the empty "my packages" view ("get it") shows only its "no plans" message. The user should instead see the plans for the app's own exam, so they can still pick and buy a package from this path.

Today the PackagesTest flow goes from the empty MyPackageActivity, taps bt_get_it, and lands on ShowPlans. With no stored plan id, ShowPlans ends up showing tv_no_plans, and the test asserts exactly that. This is a dead end for a new user. The screen should fall back to the app's configured exam, which is 101 in the test backend, and list that exam's plans. The fix belongs in ShowPlans, and probably in whatever resolves the exam id, rather than in the caller. Other entry points, such as the app links being added in DeepLinkTest, may also open ShowPlans without a plan id. Those still need a look.

The test should stop asserting the empty state. It should wait until rv_plans has an adapter and then assert that the adapter holds exactly one item, the single plan the backend serves for exam 101. Waiting on the adapter, not on visibility, avoids a race with the asynchronous load. The recordPurchase step that follows stays the same.